The call history repository has fallen behind the models it writes to. It still uses the old field names when it builds the chat row, the call history row and the call payload it sends to the peer. It also calls the end-reason-to-status mapping in its old form, so the module no longer builds. Bring the repository in line with the current chat entity, call history entity, call payload and status mapping. Ending a call should again create the chat when needed, send the call summary to the peer and save a correct history row, with the missed/unread flag unchanged in meaning.

When a call ends, the repository resolves the begin and end timestamps, falling back to the current time when a value is zero. It then derives a CallHistoryStatus and computes the duration. If no chat exists for the peer, it creates one. It can send a structured call payload to the peer, then builds a CallHistoryEntity and saves it inside a try block. Every one of these constructors is written against names that no longer exist. The chat row uses chatId, jid, displayName and lastMessageTimestamp. The payload uses missed, sender and receiver. The history row uses chatJid, lastKnownChatDisplayName, callType, relatedMessageThreadId, storeAsOutgoingForLocalUser, deviceOrigin and syncedToServer. The status mapping is called as a free function that takes the end reason as its first argument.

The cause is a rename across the models, and the fix is to follow it rather than add adapters or keep old aliases. The chat row now takes id, contactJid, name and lastMessageAt. The payload takes isIncoming, callerJid and calleeJid. The history row takes peerJid, peerName, type, xmppMessageId and isRead, and I drop deviceOrigin and syncedToServer from the call. I should confirm those two are gone or defaulted in the entity, not just left unset. The status mapping becomes an extension on the end reason, called with startedAt and wasCallingBeforeProceed. I need to check that its signature really matches.

The rename also clears up a confusing spot. The payload used to pass incoming into a field called missed, and isIncoming now matches the value sent. The history flag keeps its logic: it stores the negation of isMissedForReceiver. It now reads as "read", so a missed or cancelled incoming call lands unread, and I update the nearby comment to name isRead. One thing to be careful with in the chat constructor is the bare positional false between named arguments. Kotlin only accepts that when it sits in its declared position. I need to check that the boolean is still the fourth parameter of ChatEntity after the rename.

A test should pin down a few things. An incoming missed call saves isRead false. A completed outgoing call saves isRead true. The payload's callerJid and calleeJid swap correctly with direction. A missing chat gets created with the part of the JID before "@" as its name. Zero event timestamps should still fall back to the current time.